The world map label and element code no longer lines up with the rest of the project. The label size tiers, their numeric value, the zoom-visibility check and the object's map element reference have been renamed elsewhere, so this class refers to names that no longer exist and does not build. I want it brought in line so the project compiles again, with every label keeping the same font and zoom behaviour it has today. I also want the world map archive, which holds area details, element lists and overview images, reachable from a shared place in this class.

Right now every label-building path in this class (createLabel's siblings labelFor, computeLabel, resolveLabel and the inline copies) does the same thing. It requires a label string and a font map that holds an entry for Tier.SMALL. It then walks the array {SMALL, MEDIUM, LARGE} looking for the tier whose scaled id equals the scaled definition.priority, and uses that tier's font. The draw paths skip a label when Tier.isVisibleAt(label.tier, f, ...) is false. Object handling reads objectDef.mapElementRef, both to look up a MapElementDefinition through LocationResolver and to index mapScenes.

The problem is naming, not logic. The Tier type now exposes MID, HIGH and LOW with a weight field and a meetsThreshold check, and the object definition exposes mapElementId. Every use here still refers to the old names, so this file stops compiling. Other files, such as the request queue and the minimap renderer, are being moved to new names of their own at the same time.

The renames have to keep the exact position of each tier. The old array order SMALL, MEDIUM, LARGE becomes MID, HIGH, LOW, and the new loader fills the font map in the same order: MID gets the small font, HIGH the regular one, LOW the bold one. So MID plays the role SMALL did, both in the "must have at least this font" gate and as the first candidate. LOW is now the bold, large-label tier, even though the name could suggest the opposite. I will keep the mapping by position and not reorder the array to suit the names, because reordering would change which font a priority resolves to. I also considered leaving the old names behind as aliases on Tier. That would mean two names for one thing in a class that is already hard to read, so I would rather update every use.

Each copy of the tier search multiplies candidate.weight by its own constant: -1637349006, 859405219, 365106269 or -721746239. The priority side uses 990687799 or 151292620. Why these differ between copies is unclear. I will leave every multiplier exactly as it is and only swap the field name, since changing a constant would change which tier matches. The same applies to the -580876185 and -484534915 multipliers on mapElementId, and to the guard arguments passed to meetsThreshold and getDefinition. The comments that still say "SMALL font" now describe MID. That is cosmetic, but I should probably reword them so they do not mislead.

Separately, I want a static Archive field on this class for the world map archive, with its groups being area details, element lists and overview images. Whoever loads the archives needs to assign it. I still need to check where that happens and whether anything reads the field before it is set.

A test should pin down that, for each priority value, the resolved tier and font are the same as before: priority matching MID gives the small font, HIGH the regular and LOW the bold. It should check that a font map without a MID entry yields no label, and that no matching tier yields null. For drawing, a label whose tier fails meetsThreshold at a given zoom must draw nothing. For objects, a static element must resolve its definition through mapElementId as before, and the map-scene path must pick the same mapScenes entry.